When a recording is made of three or more camera parts (pauses, or dubbing with several segments), the joined video comes out broken. From the third part on it has no decoder settings, so players cannot decode it, sound included. Parts with different picture sizes or lengths, as a real camera produces them, should join into one video that plays whole. Each part's picture should show in its own time range, and the total length should be the sum of the parts. This matters because multi-pause recordings are common and are then uploaded unplayable.

CombineMp4 reads each part with MovieCreator and keeps the first part's matrix. It groups tracks by handler and appends each group with AppendTrack. With two identical clips this works. Real parts differ, though, and each sample entry carries a bitrate box whose values depend on that part's picture. When AppendTrack merges sample descriptions, it leaves a differing box out of the merged entry. After that, the box counts of the merged entry and the next part no longer match, so every child box, avcC and esds alike, gets dropped. A third part therefore joins without decoder settings, and both the video and the audio track become undecodable.

The bitrate box is only informative, so I strip it from every track's sample entry before grouping. I copy entry.getBoxes() into a new list, remove the BitRateBox instances, and set the list back. Then the entries differ only where it really matters. I could instead post-process the merged description or patch AppendTrack's merge, but both are more invasive. Dropping a box a player doesn't need is the smallest fix. Parts whose picture size truly differs may still fail inside AppendTrack. That path is already caught and logged, and the returned path then holds no file, which I state in the javadoc. A single part is still returned as it is, untouched.

Tests need clips with different pictures and lengths, so the helper has to provide clip(i), parts(n), probe and colour. The join test should use three parts, one in a sub-folder. It should check that ffprobe sees video and audio streams, and that the joined video's colour at each part's midpoint matches that part. The total length should be the sum of the parts. The record and dub flows should move to three segments.